The product popup bubble in the product list sometimes appears in the wrong place, or with the wrong arrow, relative to the item it belongs to. The decision to show it above or below the anchor uses sizes that are not real pixel values before the popup has been laid out. The bubble should be placed using the actual height of its content and arrow every time, including the first time it opens.

Right now `mRootView.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec, so it is read as an arbitrary packed mode and size, and the measured height that `popWindowHeight` comes from is unreliable. Then `spaceAbove` and `spaceBelow` subtract `findViewById(R.id.up_arrow).getHeight()`. Before the popup's first layout pass, that returns zero. As a result, the preference order (above if it fits, else below, else the half of the screen holding the anchor's bottom edge) is judged with wrong numbers.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height, so the content reports its natural size. I'll also read the arrow's size through `getMeasuredHeight()`, which the measure call has just filled in. I could delay the positioning until after layout with a post or a global layout listener, but that would move or flash the popup, and measuring up front is enough for this case. UNSPECIFIED width means long text is not bounded by the screen width here, so the measured height may come out low for wrapping text. That is probably acceptable, but it is worth checking. A test should open the popup for anchors near the top and near the bottom of the screen and confirm the side and arrow chosen, including the very first showing.